Request signing in SignGenerator calls helpers named org.a.a.a.a.k and org.a.a.a.b.c, which are hard to read and maintain. I want the signature built with the standard Apache Commons Codec library, with the output the server expects unchanged.

Today the sign method joins the sorted values, logs them, appends the key, and then sets sign to new String(k.c(c.d(...))). The names of those helpers are unclear. Judging by how they are used, c.d probably computes an MD5 digest and k.c probably hex-encodes it into a char array. I plan to use DigestUtils.md5 and Hex.encodeHex from org.apache.commons.codec. They do the same job, keep the sign as a new String built from a char array, and tell the reader what the code does. The logging before and after stays the same.

The output must match byte for byte, or the server will reject requests. Hex.encodeHex returns lowercase hex, and DigestUtils.md5(String) hashes the UTF-8 bytes of the string. I still need to check that the old helpers also used lowercase and UTF-8, which matters when values contain non-ASCII text such as Chinese names. I also need to confirm that commons-codec is on the build path. A test should feed a fixed set of values and a key, then check the result against a known 32-character lowercase hex MD5, including one case with non-ASCII input.